Connection checks throughout the app compare the SIP and TCP connection state against a bare 2. Readers can't tell what 2 means, or that two separate state domains are involved. Those checks should say "connected" in terms of each domain's own state values, so the gating logic is clear and stays correct if the numbering changes.

In this call log fragment, a tap on a log entry dials only when SIPProxy.getConnectionState() equals 2. Deleting the selected entries in case 5 runs only when ConnectionManager.getConnectionState() equals 2. The two checks look identical but concern different things: one is the SIP link, the other is the TCP/API connection. Other places repeat the same pattern, including the swipe helpers, settings visibility, CioffiStatus, CioffiService event handlers and the test options screen. I'll compare against SIPConnectionState.SIP_CONNECTION_STATE_CONNECTED and TCPConnectionState.TCP_CONNECTION_STATE_CONNECTED, and import both classes.

One shared local constant would be simpler, but it would hide the fact that the two domains could number their states differently. So each check uses its own domain's constant. This only works without changing behaviour if both constants really equal 2, which I still need to confirm in their definitions. The comments that say "state 2" should probably be updated to match. A test should pin down that dialing and deleting are still allowed exactly when the state is connected and blocked for every other state.